In the played-record list, two things go wrong. If the list is set to null or to an empty list, the old rows stay on screen even though the data behind them is gone. Tapping an item then acts on data that no longer exists. Also, once rows scroll and get reused, tapping the download or play control on a row can act on a different program than the one shown, usually the one that row first displayed. Clearing the list should clear the screen, and each tap should always act on the program the row currently shows.

In `setDataList`, `dataList` is always cleared, but `notifyDataSetChanged()` is only called inside the branch that adds non-null, non-empty data. The doc comment admits this: old rows stay visible until some later notify. The fix is to notify every time. Clearing is already unconditional, so notifying on every call just keeps the view in step with the list. Probably `getCount` reads `dataList`, so after the change the view shows zero rows. I should check that.

The second bug is in `getView`. The two `OnClickListener`s, for the download dialog and for play, are created only when `convertView == null`. They read `dataList.get(position)`, which captures the `position` of the call that inflated the row. When that row is recycled for another position, the listeners keep the old index. So a tap opens a `LavaItemDialog` for, or plays, the wrong `ProgramBean`, and can even index past the end of a shorter list.

I could rebuild the listeners on every `getView`, or use `setTag` with the position on each clickable view. The code already has a `ViewHolder` that is bound on every call, though, so I'll add an `int position` field to it. I'll assign it in the part of `getView` that runs for new and recycled rows alike, next to `setDefault(R.drawable.default_img)`. The listeners can't reach the holder through the plain `holder` variable, so I'll keep a final local `rowHolder` when I create it and have the listeners read `rowHolder.position`. This keeps one listener pair per row view and leaves the inflate path unchanged.

Because the holder field is updated on every bind, a tap always reads the index of the row's current binding. The comment about the `(Activity) mContext` casts still applies and nothing changes there. A test should recycle a row view for a different position and check that a click resolves to the program at the new index. A second test should call `setDataList(null)` and `setDataList` with an empty list, and check that the adapter notifies observers and reports no rows.